The region suggest paging source no longer lines up with the renamed region and paging models. The region filter, the v4 filter and request, and the paged result container now use new field names, and region mapping has moved to a shared mapper. Code outside the module, such as the region suggest loader, also needs to create this paging source directly, but it cannot. I want region suggestions to build and behave as before: the same optional whole-country entry and the same handling of the server total.

Right now `loadPage` reads `filter.id` and `filter.exeptionSearchIds`. It passes `excludedIdsSearch` into `ApiV4RegionFilter` and sends `pageSize`/`page` on `ApiV4RegionSuggestRequest`. Each region goes through a local `getDataRegion` helper, and the result is wrapped in `PagedItems(count = ...)`. All of these names are out of date. The filter now exposes `ids` and `excludedIds`, the API filter takes `excludedIds`, the request takes `limit`/`offset`, and `PagedItems` takes `total`. The class is also `internal`, and the loader in `app.search5` now builds it through `repository.createPagingSource`, so it has to become public.

I'm mapping regions with the shared `toDataModel` extension instead of keeping `getDataRegion`. `PopularRegionsSuggestMapper` makes the same switch, so both region paths map the same way. The whole-country logic stays as it is: `totalSum` stays 0 unless the country entry is added, and then it becomes 1. A null `response.total` stays null and does not become 1. I only rename the constructor argument that carries it. `pageNumber` moves into `offset` exactly as it moved into `page` before. Whether the paging base class gives a page index or an item offset probably needs a look, but I'm not changing that meaning here.

Other places have to move with this: the professions paging source, the popular-regions mapper, the loader's `typeId` and `createPagingSource` calls, and the repository's typed `Single` return. Tests should check three things. The filter fields map onto the API filter. A null total stays null when a page includes the country entry. A non-null total grows by one only when that entry is added.